The test helper that runs activities started for a result has a second variant where callers must name the screen class to stop at. Tests should drive the login screen through the single plain call. Returning its result to the caller should not require tests to keep hold of the launch intent.

Right now runStartedForResult(caller) only forwards to an overload that takes a form class. That overload walks each activity started for a result, grants any permissions it asks for, and returns early when the activity's class matches form. Otherwise it awaits a recursive call on that activity. Only the AccountJobsTest sign-in cases pass LoginActivty.class. A screen that waits for the user probably starts nothing further, so the plain walk should already reach it and return it as the last activity run. That makes the class argument redundant, and I would rather have one code path than two.

I am folding the body into the one-argument method and making the recursion call that method. The test side changes with it. The cases call runStartedForResult(main) and cast the result, openLogin and the sign-in case stop storing loginIntent, and returnTo stops calling receiveResult and idle by hand. It goes through an AppHost helper that hands the login result back to main. What I still need to check is that the await around the recursion settles while the login screen is still waiting for input, rather than timing out. The sign-in tests should confirm that the returned activity is the login screen with the username prefilled.